The ralbe-nix view model, like several other view models, uses single-letter calls (c, P, F, M, l) to chain and subscribe its Rx pipeline and to publish values. They should read as standard RxJava and LiveData calls so the code is understandable and matches the rest of the codebase.

Right now ralbeNix sets loading to true, then passes the getFonepayData stream through disposables.c, P, F and M. It posts the title, description and IBFT charges with l, while loading itself already goes through setValue. The names are unclear. From their position they are clearly the composite's add, subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. l is probably setValue on the LiveData. I'll rename them to those standard calls and keep the order and the schedulers exactly as they are, so behaviour should not change. The same cleanup applies to TypeVm, ActivationFlagVm, CodeValueVm, ForexVm, AtmVm and the others.

I'd rather not switch to postValue here. Results are already observed on the main thread, and the surrounding code already uses setValue for loading, so setValue stays consistent. I'm not touching the error branch or the unchecked calls on res.getRalbeNixApi(); both work as they did before. A test should check that a successful emission sets title, description and ibftChargeSuccess and brings loading back to false. It should also check that an error sets loading to false.